When the template repair runs, a structure's configured template preference is ignored. Its value is the template's old id from the source system, but it gets looked up as if it were the new id. Affected articles then fall back to the structure's first template instead of the configured one. The configured template should be honored.

Right now, checkJournalsTemplate reads the portlet preference structureId + "[templateId]". When the value is present, it resolves the value through RegistryEntryUtil.getEntityByRegistryEntryNewId, scoped to the current groupId. But the value stored in the preference is the template's id from the source side, meaning the old id. The new-id lookup therefore almost never matches, ddmTemplateBackup comes back null, and the code drops through to the structure's first template. The comment there calls the value "an imported id", which probably led to the mix-up.

The fix is to call getEntityByRegistryEntryOldId with the same group scope and class name, and to correct the comment. I keep the lookup limited to the current site. I do not try both lookups, because an old id and a new id could collide and resolve to the wrong template. The test registers a second template, NEWS-LIST, under old id 402 and sets companyPref.301[templateId]=402. After an update run, it asserts that the article carries NEWS-LIST and not the first template.